The vCard restore screen cannot offer a restore today. PreviewTask, which ComponentFactory.getPreviewLoader builds, only stores its runner and backup manager factory, so nothing looks up the contacts file in this device's backup folder. The screen needs that lookup to work so it can decide whether to offer a restore and download the file.

Today PreviewTask is a plain holder. Its constructor keeps a UseCaseRunner and a BackupManager.ManagerFactory, and it has no compute step, so it cannot be run. The sibling holders BoxFileWatcher and ThumbnailFetchTask are the same. RestoreVcfPresenterImpl needs three runnable use cases: the restore check, the key lookup and the vcf download. I will have RestoreVcfActivity pass it the objects that ComponentFactory already builds under these names. Rather than renaming the factory methods, I make PreviewTask extend KeyFetchTask and forward both constructor arguments through super. The class then keeps its name and its constructor signature, and the lookup logic sits in KeyFetchTask. BoxFileWatcher and ThumbnailFetchTask get the same treatment, extending VcfDownloadTask and RestoreCheckTask.

The lookup result must be null in three cases: there is no backup folder from the session, there is no device folder, or there is no vcf file in it. A BoxException or BoxInfoException should go to onError rather than escape. I still need to check that the presenter handles a null key. A test should drive a fake ManagerFactory through each of the null paths, through an error path, and through the success case, where the file id is delivered.